The SDK's utility class is hard to read. It is full of throwaway locals that only copy another variable, like a `popupWindowTmp` that is reassigned to a final `popupWindow`, a second handler callback variable, and `xtmp`/`acount` aliases inside the banner download loop. It also has unclear names such as `intent1`, `monit` and `intent2`, and an `Intent` that is created and never used. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same popups, the same store fallbacks, banner download counting and login flow.

The class builds several popup windows the same roundabout way. It creates a `PopupWindow popupWindowTmp`, maybe calls `setOutsideTouchable(false)` on it, and then copies it into `final PopupWindow popupWindow` only so the anonymous `Runnable`s can capture it. The same pattern shows up elsewhere. In the guest-login branch, `handlerCallback2` is just `handlerCallback` under another name. In the banner-saving method, `count` is copied to `acount` and the loop variable `tmp` to `xtmp`, both so the inner `HandlerCallback<byte[]>` and `Runnable` can reach them. None of these copies changes behaviour. They hide which object is really in use, and a reader has to check each one to confirm it is only an alias.

Most of these copies exist only because anonymous classes need effectively final or final captures. The simplest fix is to declare the original variable `final` where it is first set. That means `final PopupWindow popupWindow = new PopupWindow(...)`, `final AtomicInteger count`, and a `final Banner banner` loop variable. Then every use inside the callbacks can point straight at it. I could also pull the popup setup out into a shared helper, but that moves code across several call sites with slightly different sizes and settings, and the goal here is only readability. Renaming in place keeps the risk near zero.

For the launcher methods, the fallback `Intent intent1` that opens `market://details?id=` plus `pName` becomes `marketIntent`. In the method that looks up `com.gv.mface360` (or the `e` variant when `SdkConfig.getLang() == 3`), `monit` becomes `intent`. Separately, I delete the unused `Intent intent2 = new Intent()`, which is never passed anywhere. In the banner-date check, `cTime` is just `fDate`, so the condition can compare `fDate` with `saveDate` directly.

Things to watch for. In the banner loop, each iteration must still capture its own `banner`. A `final` enhanced-for variable gives a fresh binding per iteration, so every callback still writes the file named after `MD5.getMD5(banner.BannerURL.getBytes())` for its own banner. It also still passes the matching URL to `gameviewUtils.imgLoad`. `count` was always one shared `AtomicInteger`, and `acount` only pointed at it, so the increment before each request and the decrement in each callback behave the same. The `value == 0` check still fires once, after the last callback. In the showAdView-style popup where I also fold in the constructor, `setOutsideTouchable(false)` must still run on the same instance before it is shown. I need to keep the `currentView.post` blocks referring to `popupWindow` unchanged.

The same cleanup fits the neighbouring classes, so I'll apply it there too. In `ScoreCallback`, the `popupWindowTmp` pattern goes away and `tt`/`bt` become `title`/`inviteText`. In `MfaceLoginActivity`, the `tmpTextView*` locals get named after their links, and a redundant `getAsJsonObject()` on an object that already is one is dropped. In `ResUtils.getResId`, the identifier lookup is returned directly. I should also grep for any other `popupWindowTmp` or `*Tmp` aliases in this class that I might miss.

Since nothing behavioural changes, tests should pin down what must stay the same. The banner-info save should still happen only after every banner callback, including failed downloads, which answer with null, has decremented the counter to zero. Each banner's bytes should land in the file named from its own URL hash. The app-launch helpers should still start the launch intent when the package is installed and the market intent otherwise. Guest login should still call back with null when `getInstance(context)` is null.